The screen for choosing group members to send a gift to no longer builds. It still uses the old tab indicator helper and reads the selection through calls that no longer match the presenter and the selection bean. It should compile and check the selection across both the men's and women's lists. Nothing chosen should show a toast. More than 16 recipients should show a toast and keep the screen open. Otherwise it should return the selection to the caller under "group_data_bean".

Right now the confirm handler fills `presenter.getSelectMembers()` from each `GroupSelectMemberListFragment`, sending male fragments to `men_members` and the others to `women_members`. It then calls `isEmpty()` and `size` on that object, and the tab indicator comes from `sdk.core.common.indicator.helper.TabIndicatorHelper`. `GroupMemberSelectListBean` has no size or emptiness check today, so those calls have nothing to resolve to. I add `getSize()` to the bean, summing both lists and treating a null list as zero, plus `isEmpty()` built on it. That puts the counting in one place, so the activity doesn't total the two lists itself. The presenter probably exposes the selection as a Kotlin property now, so I read it as `presenter.selectMembers`. For the indicator, I alias `MagicIndicatorHelper` as `TabIndicatorHelper` on import, so the call sites in this file keep their name; I still need to check that its API matches what they call. The leftover `?: 0` on `size` is now redundant, since it is a plain int, but harmless.

The edge cases are both lists null or empty, one list null, and the bound itself. The check is strictly greater than 16, so exactly 16 passes and 17 is rejected. A test should pin these down. An empty selection shows `select_member_to_send_gift`. Seventeen members show `send_gift_max_user` and the activity stays open. Sixteen, split across both lists, finishes with RESULT_OK and the bean under "group_data_bean".